The recommended-function rows on the result page keep their function index (0 WeChat clean, 1 speed-up, 2 junk, 3 deep, 4 cooling) in a field called `icon`. Readers take that for an image resource, and the click handler becomes easy to misuse. The model and its users should name this value for what it is, with click behaviour unchanged.

`ItemInfo.icon` is not an icon at all. The presenter's doc comment says it is the function index 0 through 4, and the picture name lives in `remarks`. In the item click listener of FinishCleanFragment3, that value does four things. It is logged, saved through `AppPrefs.setResultUseOptimizeScore`, used as the switch selector that opens a fragment, and passed to `AppPrefs.consumeShowOptimizeResultStepTimes` for the firstin/UnFirstin stats flag. I rename the field and the constructor parameter to `functionId`, which says what it means. I don't add a second field, because that would leave two sources of truth.

Behaviour stays the same. The same int flows to the same calls. Ids outside 0..4 still open nothing, report an empty functionItem, and still get stored as the score. The constructor's odd argument order stays as documented. Every other reader or writer of `icon` across the project has to move too, since the old name disappears and anything missed won't compile. Any reflection or serialization keyed on the field name probably needs a look. A test should pin that tapping each id 0..4 shows the matching fragment and reports the same functionName and isFirst value as before.